The wifi-state playback dialog crashes the app when Android recreates it, for example after a screen rotation while it is showing. It should survive recreation and still pause, continue or cancel playback correctly, keeping any button handlers that were supplied for it.

Right now PlaybackWifiStateDialogFragment has a private no-argument constructor. Android rebuilds fragments after configuration changes or process restore through reflection, and that needs a public empty constructor. With a private one, instantiation fails and the app probably crashes. Making the constructor public is the simplest fix. Adding a separate public static factory would still leave recreation broken without this.

The second problem is in onCreateDialog. It always assigns new values to pButtonListener and cButtonListener, so any listener set on the fragment before the dialog is built is thrown away. I'll assign the defaults only when the field is still null. When nothing was set, the default that saves the stream-over-data preference and tells the activity to continue is still used. I still need to check how callers set these listeners. A recreated instance won't have them and will fall back to the defaults, which talk to the activity through its callback interface. A test should rotate the device while the dialog is open and confirm that there is no crash and that both buttons still work.